The no-password (SMS code) login screen tells the login callback that the ordinary login page was shown, so anything listening cannot tell the two screens apart. The reset and register screens have the same fault. Its loading dialog is also built on an unclear SDK-internal class. Each screen should report its own page-shown event, and the loading dialog should be a standard platform progress dialog with the same look and behaviour.

Right now the activity creates its progressDialog from com.alibaba.sdk.android.openaccount.b.a_2. That class and its one-letter method a(true) are unclear, and I can't tell what a(true) does just by reading it. Later in onCreate, the code calls loginCallback.onLoginPageShown(this). The comment says getLoginCallback has already run, so loginCallback is never null at that point. Because this page uses the same event as the password login page, a listener can't tell which screen is open. I'll call onNoPasswordPageShown instead. The reset and register activities get the same fix with their own events. The callback interface and every implementation probably need these new methods, and I still need to check that.

For the dialog, I'll use android.app.ProgressDialog. setIndeterminate(true) looks like the readable version of a(true), but I'm inferring that. The loading message, setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are, so users see the same dialog. CustomLoginActivity changes its field type the same way, so the two activities stay consistent. Any code that reaches these fields from outside needs to compile against the new type. A test should check that opening this screen fires only the no-password event and not the login one. It should also check that the dialog shows the loading text, is indeterminate, closes on back, and ignores outside touches.